The friend list view looks up its layouts, view ids and strings through an assortment of helper holder classes under com.netease.eplay.util, and it refers to them by fully qualified name: LayoutIds, StringIds, and a class named just `v` for view ids. Other views in the package use differently named holders for the same job. This inconsistency makes the code hard to read and hard to maintain, and it is easy for a holder to drift out of sync with the real resources. These views should refer to their resources in the standard Android way, through the generated resource class. Behaviour must not change.

Right now FriendListView resolves every resource through helper classes in com.netease.eplay.util. initList inflates com.netease.eplay.util.LayoutIds.eplay_l_friend_list and finds the list through com.netease.eplay.util.v.listView. The request header inflates LayoutIds.eplay_l_friend_list_total_request and then looks up v.textView2. The missing-user-info message and the friends title, which is set both on attach and when exactly one pending request remains, come from StringIds. The sibling views do the same job with other holder families. HomePageView uses LayoutIds and ViewIds. UserInfoView and PostContentView use Layouts, Ids and Strings. The class name `v` is unclear, and the same kind of id is spread over several parallel classes.

I plan to move every reference onto the generated R class: R.layout, R.id and R.string. I will do this across the same set of views and drop their holder imports. I prefer this to merging the holders into one util class. Reading from R directly means there is one source of truth and nothing to keep in sync by hand. The other option would keep a layer of indirection that adds nothing here.

The names must map one-to-one. eplay_l_friend_list, eplay_l_friend_list_total_request, listView, textView2, etext_friends_no_user_info and etext_title_friends_list each need a matching entry in R. The R class also has to resolve from this package. That probably means either the views share R's package or an import is needed, and I still need to check which applies. Since FriendListView used fully qualified names, it has no holder imports to remove. The arguments passed to getText and setTitle(34, …) stay the same. Other code may still use the holder classes, so I will search for remaining references before deleting any of them.

A test should check that the friend list inflates and finds its ListView. It should also check that the request header shows textView2, that the title text appears on attach and after a single pending request, and that the no-user-info message appears when no user info is available.